After a combined data download, the nearby stations are not handled well. Their "last update" time is stored under one key built from the whole station list, so a station checked on its own, or within a different list, looks as though it was never updated. The download also moves on before the parsed METARs and TAFs are saved. The nearby view is also asked to refresh with a flag set to true, which probably starts further network work. Each nearby station should record its own update time, and the stored data should be complete before anything moves on.

At present, when `data` is "nearby" and a station list is given, the code calls `setLastUpdate("last_update_nearby_" + stations)`. The key for "A,B" is therefore literally `last_update_nearby_A,B`. Any freshness check that looks up one station never matches that key, and neither does a check for the same stations in another order. I want to split `stations` on "," and write `last_update_nearby_<code>` for each code. The call with no list, which writes plain `last_update_nearby`, stays as it is. There is an edge case: if the list has stray spaces or an empty entry, splitting gives odd keys. The callers probably pass clean codes, but I need to check that. On the refresh side, `refreshNearBy` is called with `true` when the combined request fails, as the fallback. The first argument probably asks for another network load, and passing `false` should only reload from what is stored. The single-station reload in the parser's `loadLocationDetail(icaoCode, ...)` needs the same flip to `false`.

The second problem is that `parseMetars()` and `parseTafs()` are fire-and-forget on their own executors. The service returns before the database is written. I am having both return their `Future` and calling `.get()` on each. That makes parsing run one after the other and finish before the method goes on, and any failure inside the parse can now show up through `.get()`. The existing catch handles `InterruptedException`. I still need to check how an `ExecutionException` is handled there. A test should check that "A,B" writes two separate per-station keys, and that the stored METARs and TAFs exist once the parse step returns.